The credential vault class spells out `java.util.Arrays` in full at every call site: envelope header validation, nonce extraction, plaintext wiping in load, save and delete, and trimming the read buffer. This makes the sealing and loading logic noisier than it needs to be and is inconsistent with how other library types are referenced. I want those call sites to use the short `Arrays` name so the code is easier to read and review. Nothing about how envelopes are validated, decrypted, written, wiped or deleted should change.

Every use of the array utilities in this class is written as `java.util.Arrays`. That includes the magic-prefix check in load, the `copyOfRange(envelope, 5, 17)` that feeds the `GCMParameterSpec`, the `fill` calls that zero an oversized or empty plaintext, the existing plaintext in save, the caller's secret in save's `finally`, and the previous plaintext in delete, plus the `copyOf(value, offset)` that trims the buffer in `readEnvelope`. None of it is wrong. It just adds noise to lines that already carry dense bounds and offsets, which makes them harder to check by eye.

The change is a straight substitution of the short name at each of those sites, with arguments, ordering and surrounding control flow left exactly as they are. I am not folding the repeated `fill` calls into a helper or otherwise restructuring the wipes. Every wipe sits in a specific spot for a reason, such as the `finally` in save and the wipe before throwing "Invalid credential payload". Moving them would make a readability cleanup into something that needs far more careful review.

For the short name to compile, `java.util.Arrays` has to be importable in this file. I am not touching the import block here, so I need to confirm it already covers `Arrays`, either by a single-type import or `java.util.*`, before relying on it. I also need to make sure no class named `Arrays` in this package, or brought in by another import, would shadow it. If it did, a call like `Arrays.fill(secret, (byte) 0)` could quietly resolve to something else or fail to compile. A full build settles both questions.

Since behaviour should be identical, existing tests should pass unchanged, and they should pin down the paths that touch these calls. A save followed by a load must return the original bytes. An envelope with a wrong magic prefix, a nonce-length byte other than 12, or a length outside the bounds must still throw "Invalid credential envelope". The array passed to save must come back zeroed even when sealing or writing throws. Delete must clear the vault so that a later read returns nothing.